Skinned fragments and skinned activities use different helper names to look up a skin file and load a skin drawable. Code cannot move between them without rewording, and call-settings-style screens copy the same skin block. The fragment helpers should share the activity's names, with skin behaviour unchanged.

In CommonSettingsFragment, applySkin checks findSkinFile("title_bar.png").exists(). Only then does it set the title bar and back image from loadSkinDrawable, build the remind switch from the skin's switch_on.png with the bundled R.drawable.switch_off, and take the header font colour from the colour config. Skinned activities probably already use getSkinFile and getSkinDrawable, so the same block reads differently depending on where it lives. I will rename the calls at each site instead of adding aliases in SkinFragment. Two names for one lookup would keep the split alive.

This is only a rename, and the rule stays the same: without title_bar.png in the skin folder, the layout defaults are kept. RecordListFragment and MeetingRecordsFragment call the old names too, so they must change together or the build breaks. Other SkinFragment subclasses still need a look. A test should confirm that the drawables and header colour apply when title_bar.png exists, that nothing changes when it is missing, and that the off state still comes from the bundled drawable.